The data-binding classes for the login screen, the reservation contact form, the info page and the media track item identify bindable variables and properties by raw integers such as 213, 78, 54 and 0. Nobody can tell which property a number means, and the comments repeat the same numbers. If the binding id table is ever renumbered, for example after a bindable property is added, these classes quietly stop responding to the right variables. They should refer to the named binding ids, so the code reads clearly and stays correct when the ids shift. Behaviour must not change otherwise.

Right now LoginFragmentBinding's setVariable switches on the literals 54, 213, 126 and 78 to route a cancel listener, the theme model, the select-library listener and the LoginViewModel to their setters. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. The onChange handlers treat fieldId 0 as "the whole object changed". onChangeLoginViewModel also reacts to 14, 53, 51 and 156, setting the bits 0x40000 through 0x200000 that the mDirtyFlags comment and the executeBindings comments describe by number. The other binding classes follow the same pattern with 213, 78, 185, 226 and 192.

These numbers only mean something because they currently match the entries in the app's BR table: themeVM, viewModel, cancelListener, selectLibraryListener, librarySelected, userId, userPass, submitEnabled, audioVM, onBarClickListener and onContextMenuClickListener, with _all for 0. They are indexes into a table that gets renumbered whenever a bindable name is added or removed. Once that happens, a layout passes BR.viewModel, the switch no longer matches it, setVariable returns false, and the view model is never bound. Nothing signals the failure. Referring to the constants makes the compiler carry the values.

The alternative the code invites is to keep the literals and document each one in a comment. That still breaks on renumbering and only adds more text to keep in sync. A private constant per class would have the same problem. Importing de.lorbevex.ekz.onleihe.BR and using its fields directly is the only choice that follows the real table. Because the switches use the constants as case labels, the BR fields have to be compile-time constants. That holds for the application module's BR as far as I know, but it still needs a look if any of these classes sits in a library module, where the fields may not be final. In that case the switch in LoginFragmentBinding would have to become an if-chain like the ones EditReservationBindingImpl and InfoScrollBinding already use.

I leave the bit masks, the dirty flag values and the order of checks alone. Only the ids they are keyed on change. The comments move with the code. The bit layout comment and the onChangeLoginViewModel javadoc name the properties, and the executeBindings notes name the property that triggers each re-read. Spelled out by name, the executeBindings notes pair userId with BR.userPass and the password with BR.userId. That pairing looks odd and deserves its own look, but I am not changing mask behaviour here. BR._all replaces every bare 0 in the onChange handlers, which keeps the "whole object" meaning explicit.

The same replacement has to happen in every binding class that uses hard-coded ids, not just this one. EditReservationBindingImpl, InfoScrollBinding and MediaTrackItemBinding need it too, along with their comments, such as the InfoScrollBinding dirty-bit javadoc that refers to page fields 105, 144 and 184. Any other class that still passes a bare number to notifyPropertyChanged or compares fieldId against a literal should be found by searching the project.

A test should check that setVariable with BR.viewModel, BR.themeVM, BR.cancelListener and BR.selectLibraryListener returns true and stores the value, and that an unrelated id returns false. It should check that a property-change callback carrying BR.submitEnabled or BR.librarySelected from the LoginViewModel is reported as handled, while ids other than these, BR.userId, BR.userPass and BR._all are not. It should also confirm that each setter notifies with its own BR id. These tests tie behaviour to the names rather than the numbers.